The entertainment search screen still depends on the older app-level event bus manager, network status helper, base activity and error-dialog helper. Other activities now use the shared Solvilio equivalents for these, and this screen should do the same. Its navigation events must reach the subscribers the rest of the app uses, its connectivity checks must read from the same source, and it must get common activity behaviour from the shared base. The screen's visible behaviour must not change: debounced search, title-first ordering, the offline and service-unavailable messages, and navigation to media detail or satellite TV.

Today EntertainmentSearchActivity extends BaseAppActivity. It posts NavigateToMediaDetailEvent and NavigateToSatelliteTVPlayerEvent through EventBusManager.instance, and it registers and unregisters itself on that same manager in onResume and onPause. It decides between the offline path and the connection check by calling NetworkStatus.UrlValidator.isConnected(). That check happens in two places: when a media result is tapped, and in the error handler of the combined search stream. The reactive callbacks are typed with the unclear names f_2 and k_2, and the main-thread scheduler is taken from a_2.a(). This makes the file hard to read and ties it to types the rest of the app is leaving behind.

The activities for unsupported and deprecated app versions, and the media detail screen, are moving to com.solvilio.data.EventBusWrapper, com.solvilio.data.network.Network, com.solvilio.views.activities.BaseActivity and app.common.ui.messages.ErrorDialogs. If this screen keeps the old bus, the split is a real risk and not just cosmetic. Events it posts, and events it subscribes to on the old bus, may never meet subscribers registered on the new one. The same applies to the navigate-to-search event this screen listens for. So I am moving it to the same set of types rather than leaving it on the old ones or bridging the two buses.

For the reactive pieces I am replacing f_2 with io.reactivex.functions.Consumer, k_2 with io.reactivex.functions.Function, and a_2 with io.reactivex.android.schedulers.AndroidSchedulers. This follows what the sibling activities do for their consumers and scheduler. The callbacks already implement accept and apply, so the bodies stay as they are. I am leaving the operator calls (.a, .b, .c, .e, .l), the f.b.w.b disposable container and f.b.e0.b.b() untouched. Changing them would widen the scope without helping the goal, and the sibling activities keep them too. I still need to confirm that Consumer and Function really are the types those operators expect. If they are not, the anonymous classes will not compile.

Behaviour has to stay the same. Clear-button visibility is still set on every text change, and the search still runs after the 500 ms debounce. Errors from the text stream are still ignored. When a media result is tapped offline, the offline message is still shown and reported as "offline". A false connection-check result and an error both still lead to "serviceunavailable". In the search error handler, the connected case still shows the service-unavailable dialog. Register and unregister must both point at EventBusWrapper.instance. If only one side moves, the screen would stay subscribed after onPause or never be subscribed at all.

Other things need checking. BaseActivity has to provide what BaseAppActivity gave this class, including getActivity() used in the station branch and the lifecycle hooks this screen overrides. I also need to check that Network exposes UrlValidator.isConnected(), because the media detail screen calls UrlValidator.isOnline() instead. The ErrorDialogs calls should resolve against the new package with the same signatures. Call sites elsewhere that referred to this class through its old base type may need a look as well.

A test should pin down the following. Tapping a media result while connected, with a true check, posts NavigateToMediaDetailEvent on EventBusWrapper. Tapping a station result posts NavigateToSatelliteTVPlayerEvent there too. The offline tap reports "offline" and makes no request. A search failure while connected shows the service-unavailable dialog. The activity is registered on the wrapper after onResume and unregistered after onPause. The debounce still groups rapid typing into one search.